After checkout, the "View order" button on the order-placed screen just closes the screen, so the customer never sees the order they placed. It should open that order's tracking screen, with each line shown at the price actually paid, discounts included.

Right now viewOrderBtn calls navigateBack(), the same thing as the toolbar back button and closeTV. The button's label promises more than that, so it needs real navigation. The destination is the tracking screen. The checkout test expects it to list the order's lines at the paid prices (KD 0.750 and KD 2.500, with the bananas at their discount). So the screen must get the placed order's identity and pricing, not a plain cart re-read. That part probably lives in the view model and in the tracking side, and still needs a look.

Rather than compute a destination inside the click lambda, I am sending the click through an OrderPlacedClickHandler and observing viewModel.navigation, with OrderPlacedActionHandler acting on each emission. That keeps the decision about where to go in the view model. Observing with viewLifecycleOwner ties the observer to the fragment's view, so a destroyed view is not navigated from. Those handler classes, the navigation LiveData and the graph action to tracking all have to exist elsewhere. The test clicks viewOrderBtn, waits for TrackingFragment's order items to lay out, and checks both price texts.